The model classes mark their serialized fields with mismatched annotations. This one uses JsonField, and another holder uses an annotation with the unclear name wg. The field-to-key mapping should use one consistent, readable annotation across the model layer, so the mapping is uniform and easy to read.

RegionInfo2 maps its code, cityList and name fields with @JsonField and keys of the same names. HistoryHolder maps topping and historyList with @wg, imported from app.probe, and it is unclear what that name means. The other side of this work moves HistoryHolder to @JsonKey from app.probe. Leaving RegionInfo2 on @JsonField would keep two annotations doing the same job. I switch all three fields to @JsonKey and keep every key string exactly as it is, so the JSON shape does not change.

The import in this file has to point at app.probe.JsonKey, and that needs checking. I still need to look at whether whatever reads these annotations at runtime recognizes JsonKey with the same semantics as JsonField and wg. Other model classes probably need the same rename. A round-trip test for RegionInfo2 should pin down that code, name and a nested cityList serialize and parse under the same keys as before, including null values.